The form adapter shows several display glitches, and they are worse after scrolling. In a staggered grid, full-width rows span the wrong items: the choice lags one row behind. Title rows ignore their dependency-based hiding. Title icons and bold field labels stay on recycled views that should not have them. Required structs never show their star. Hidden fields that have no id keep their value in the submitted data. A struct's custom view can crash the form when it is shown again. Each row should look and behave from its own template, whatever view it is bound to.

In onViewAttachedToWindow, the full-span decision reads the template at holder.getLayoutPosition() - 1. The doc comment even says this: one position before. That is an off-by-one. A title or struct at position N makes row N+1 full-span, and the row itself does not span. Position 0 is never checked, because its index becomes -1 and the bounds check skips it. I'll read the template at the layout position itself and fix the comment to match. The existing check that the index is at least 0 and less than itemList.size() still covers the edges.

Several problems come from view recycling. On a title row, if drawable is -1, the compound drawable is never cleared, so an icon from an earlier title stays. On text rows, the bold typeface is set only when the highlight colour differs from the normal left text colour. When the colours are equal, nothing resets the typeface, and a recycled bold label stays bold. The plain branch already resets to NORMAL, so I'll do the same in the two highlight branches. Explicitly clearing state is the usual rule in onBindViewHolder. I prefer it to resetting everything at the start, since each branch already owns its own state.

Title binding calls initTemplateHideByRegex but not initTemplateHideByDep, while struct binding calls both. So a title that depends on another field never hides. I'll call the dependency check before the regex check, in the same order struct uses. The isChild check before it still sets hide to true, and I should probably check that initTemplateHideByDep only turns hide on and never clears it. Otherwise the isChild forced hide could be undone.

When a text or struct row is hidden, its value is removed from valueMap under template.id. I suspect templates can have a null id and be keyed by name elsewhere. In that case, remove(null) does nothing and the stale value is submitted. I'll fall back to name when id is null. The code that writes into valueMap still needs a look to confirm it uses the same key, or the removal will miss.

The struct required-star branch sets INVISIBLE in both arms, which is clearly a typo. In mode 1 a required struct should show the star as VISIBLE. Also, structTemplate.extraView is one View instance owned by the template. After recycling, it can still be attached to another holder's viewGroup. In that case addView throws IllegalStateException because the child already has a parent. Clearing the current viewGroup is not enough, so I'll detach the view from its current parent before adding it. I'll cast getParent to ViewGroup, which is probably always true in a RecyclerView layout.

Tests should check these cases. In a staggered grid, the title at position 0 is full-span, and the row after a title is not. A title whose dependency is unmet is hidden. A title without a drawable, rebound into a holder that showed one, has no compound drawables. A highlighted label whose highlight colour equals the normal colour is not bold after rebinding. A hidden text or struct template with a null id has its name key removed from valueMap. A required struct in mode 1 shows its star. Binding the same struct template into two holders in turn does not throw and leaves extraView in the latest one.